The automatic OCR worker is not wired to the real pieces it needs. It checks an unrelated ad-session helper to decide whether OCR can run, rather than checking whether the on-device text recognizer is usable. It returns and reports progress through its own result and progress types instead of WorkManager's. It also recognizes pages through an older path-based call. I want the worker to skip pages only when the recognizer truly cannot run, and to always read queued pages as a single column whatever the user's default column setting is. Progress and the always-success result should go through WorkManager's own types, so the queue behaves correctly in the app.

Today `doWork` calls `processOcrQueue`, swallows any throwable, and returns a `SuccessResult` typed as `BaseResult`. Inside the loop, each image first checks `isStopped()`. It then checks `AbstractAdSession.isAvailable()`. If that is false, it bumps `current` and skips the image while keeping its queue row. Otherwise it builds a map under "OCR_PROGRES", "OCR_PROGRESS_MAX" and "OCR_PROGRESS_MSG" and wraps it in `ProgressData`. It hands that to `AtomicFlagFactory.postProgress` and then `setProgressAsync`. Finally it runs `OcrRecognizer.recognize(path, SINGLE_COLUMN, OCREngine.GOOGLE)` on the page file if the file exists.

The core problem is the availability gate. An ad-session flag says nothing about whether ML Kit can load. What matters is whether Play services is present and usable. `SupplierTask` is where recognition through ML Kit already lives, so that is where I'll add a Play-services check for the worker to call.

Recognition should go through the same `SupplierTask.recognizeText` the rest of the app uses. That method currently reads `OcrTextExporter.defaultColumnMode`. Calling it as-is would let a user's two-column preference leak into the background queue, which has always asked for one column. So I'll split it into an overload that takes the column mode, and keep the one-argument form delegating with the default. The worker then decodes the file with `BitmapFactory.decodeFile` and passes `SINGLE_COLUMN` explicitly. The result, a `NumberFormats`, goes to `CoroutineContextCheck.saveOcrResult`, whose signature probably still needs a look to confirm it accepts that type.

On the WorkManager side, `doWork` should return `Result` and `Result.success()`, and progress should be a real `Data` built from the same map with the same keys. The step that used to go through `postProgress` becomes a `Data.toByteArrayInternalV1` call on the progress data before `setProgressAsync`. Its exact purpose there is unclear to me, so I'll keep it as a side step and not rely on its return.

The failure text checks move to `CommonUtils.containsText`. I need to confirm `CommonUtils` is actually imported in this file.

Edge cases:
- `decodeFile` returns null for an unreadable or corrupt image. That will throw inside the inner try and be logged through `ErrorLogger.log(e)`. The queue row is still removed afterwards, as before.
- The three init-failure strings still map to the "Google OCR is temporarily unavailable." `DSException`.
- A missing file still skips recognition but removes the row.
- An unavailable recognizer still keeps the row and advances the counter.

Tests should pin down several behaviours:
- With the recognizer unavailable, the row stays, the counter advances and nothing is recognized.
- Progress `Data` carries the three keys, including the misspelled "OCR_PROGRES" that listeners read.
- The queue recognizes in `SINGLE_COLUMN` even when the default is `TWO_COLUMN`, while the one-argument `recognizeText` still follows the default.
- `doWork` returns success even when processing throws.